When cropping an image, the saved result is slightly wrong. The region copied from the source is one pixel short in width and height but is stretched to fill the full output bitmap. Also, pinch-zooming with fingers very close together leaves the image in a leftover transformed state instead of the saved starting one. The crop should copy exactly the selected pixels, and the zoom should stay consistent.

The crop method sizes the output bitmap as rect.right - rect.left + 1 by rect.bottom - rect.top + 1, so it treats rect's right and bottom as inclusive. But drawBitmap reads the source Rect with an exclusive right and bottom, so the source area is one pixel narrower and shorter than dst and gets scaled up a little, which blurs the crop. I build the source rect with right + 1 and bottom + 1 so it matches dst exactly and the copy is 1:1. The other choice is to shrink the bitmap instead, but the +1 sizing shows inclusive bounds are the intent. Callers building rect are probably correct under that convention, but that still needs a look.

In the ZOOM branch, mMatrix resets to mSavedMatrix only when newDist > 10f. So when the spacing is at or under 10, any earlier scale applied to mMatrix stays in place. I move the reset ahead of the check so every two-pointer move starts from the saved matrix. A test should check that a crop of known inclusive bounds matches the source pixels exactly.